The contract detail screen has problems around the attachment list. After leaving edit mode and entering it again, the question-mark icon that explains attachment upload stays hidden. Refreshing file info for a file whose row is not in the list probably crashes the screen. The row tag is also set even when the row's attach data was not bound. Editing attachments should work reliably across mode switches.

In bindQuestionFileIcon, the editable branch only attaches a click listener. The comment says the icon is hidden when not editable, so the other branch probably sets it to gone. Once it is hidden, nothing makes it visible again when editing resumes. I make the editable branch set ivQuestionFile to VISIBLE, so the icon follows the current mode no matter how many toggles came before.

In showFileInfo, llFileList.findViewWithTag(fileId) can return null if the row was removed, for example by the delete dialog, or was never tagged. The code then calls bindFileInfo and findViewById on it anyway. I add an early return when no row is found, because a stale update for a missing row has nothing to refresh. In the binding code, fileItemView.setTag(attach.getId()) runs after the enclosing block whatever its condition is. I move it inside so a row gets its id tag only when that block runs, which probably also avoids dereferencing attach when it is absent. That needs a check against the enclosing condition. Tests should cover the icon showing after an editable, non-editable, editable sequence, and showFileInfo for an id with no row not crashing.